The dependency definitions do their null checks on the receiver and parameters through `h_2.c` in `kotlin.q.c`. The name is unclear and hard to recognise. The definitions should use Kotlin's standard parameter-null-check routine instead, with the same parameter names passed as messages. Readers could then see what these guards do, and the calls would be consistent with the rest of the codebase.

In `FixedDepositTransferUcDefinition.a`, the receiver `Scope` and the `DefinitionParameters` are each passed to `h_2.c` along with a name string, "$receiver" and "it", before any lookup runs. Judging by the call shape and the `@NotNull` annotations, `h_2.c` is probably a parameter null check, but its name says nothing. I'll replace it with `Intrinsics.checkParameterIsNotNull` and keep the same two name strings. The import swaps from `kotlin.q.c.h_2` to `kotlin.jvm.internal.Intrinsics`. `i_2` stays because the class still extends it, and `p` and `Reflection` are untouched.

I'm not wrapping this in a local helper, because other definitions and providers need the identical swap. That includes the module `configure` methods, the OkHttp, Gson and logging definitions, and the Lambda-based providers. One direct call everywhere is simpler. The lookup order of FixedDepositTransferRepo, BankAccountUc and MiniStatementUc, and the constructor call, stay as they are. I still need to check whether any file keeps importing `h_2` so the import doesn't go stale. A test should confirm that a null receiver or null parameters still fails before any `receiver.get` lookup runs.